The image-picking result handler in FlipComposeActivity builds its bitmap pipeline with cryptic single-letter RxJava calls such as rx.a_2, .b(rx.f.j.a()), .d(...) and .a(rx.a.b.a_2.a()). Nobody can tell which scheduler or operator is meant. The code should read in standard RxJava terms so maintainers can follow the threading and the transform steps, and the behaviour should stay the same.

In onActivityResult, when requestCode is 8282 and data carries a Uri, the handler takes the bitmap in one of two ways. If data has a "data" extra, it wraps that bitmap in a single-value observable. Otherwise it loads the Uri through ImageLoader's asBitmap(1024, 1024). It then shifts the work to a background scheduler, maps the result through FlipComposeActivityClosure4, and delivers on the Android main thread to FlipComposeActivityClosure3. The static two-argument rx.a_2.a(subscriber, observable) form hides that this is a plain subscribe.

I am mapping each opaque call to its named equivalent, and the same rewrite goes across other files. The static factory becomes Observable.just. rx.f.j.a() is computation, matching the io mapping that rx.f.j.b() gets elsewhere. .d is map, the trailing .a is observeOn(AndroidSchedulers.mainThread()), and the static call becomes an instance subscribe. The order of the chain must stay the same, especially the computation scheduler. A check should confirm that both branches still reach Closure3 on the main thread and that enterImageMode still runs right after subscribing.